The wallpaper view is about to draw its wallpaper in an image child instead of its own background, so callers such as the picker tiles can set a background of their own. Tests that read the wallpaper from the view's background will break. A test needs one shared way to ask which wallpaper resource a wallpaper view shows. Tests in other packages, such as the hidden-apps test, also keep their own copies of the app-install and click-lookup helpers. They should be able to use the common app test support instead.

Right now the shared test support class and all its helpers are package-private. It installs and uninstalls apps in the package manager, starts the launcher, idles the looper, and finds slots, texts and clickable ancestors. Only tests in the launcher package can use it. The hidden-apps test lives in another package and repeats its own text-to-clickable search and a Notes installer. The settings and start tests read the wallpaper through `getBackground()` on the preview or on `mainBackGround`. That stops working once `WallPaperView.applyWallpaper` calls `setImageResource` on an `ImageView` child and leaves `setBackgroundResource` alone.

I'll make the class and its static helpers public so tests in other packages can import them, and the duplicates in the hidden-apps test can go. I'll also add one helper that takes a wallpaper view, reads the first child as an `ImageView`, and returns the Robolectric shadow's created-from resource id. I'm keeping this in the test support rather than exposing the `image` field or `wallpaperId` from `WallPaperView`. Asserting on the drawable actually set checks what is drawn, not just a stored number, and it keeps production code free of test accessors.

Edge cases. The helper assumes the image is child 0. That holds because both constructors add it before anything else, but it breaks if someone adds children ahead of it. A view built from XML that never had `applyWallpaper` called has no drawable. The shadow lookup would then fail rather than return a clean mismatch, which is acceptable in a test. The shared `clickable` walks up only while there is no click listener. The hidden-apps copy also stopped at long-clickable views, so I need to check that the rows it long-clicks also carry a click listener. Also, `clickable` dereferences `findText`'s result without a null check, so a missing label shows up as a null-pointer failure.

Tests should pin that picking the seventh tile shows `wallpaper_7` in the picker preview and on the rebuilt launcher's `mainBackGround`. They should also pin that a fresh launcher shows its default wallpaper, probably `wallpaper_4`, rather than only having some background.